The name of the initialize model is misleading. It is the body the SDK builds and sends to the server, not something the server returns, yet it reads as a "result". The API client builder's method for sending a request body is also called "fetch", which suggests a read. Both names make the initialize, restart, delete-user-data, in-app message and action-history paths harder to follow. I want names that say what is happening, a request being posted, with behaviour unchanged, so readers stop mistaking request objects for server responses.

Today `initialize(String appKey)` in `RepositoryImpl` returns an `InitializeResult`. If the sync state is not `NORMAL`, it builds an `SdkInitializer` in `INITIALIZE` mode. In `INIT_RESTART_NOT_SYNCED` it rebuilds the pending init-restart request from stored values and constructs the model directly. Otherwise it creates a `RESTART`-mode initializer. That object then goes to `apiClientBuilder().fetch(...)`, the same call the in-app message and action-history requests use. Nothing in this object is a server result. It is what we send, so the type name and the builder verb both point the wrong way.

I'm renaming the model to `InitializeRequest`, keeping its nested `InitializeMode` with the same values, and renaming the builder's `fetch` to `post`. I could add a second, well-named type and leave the old one in place. That would leave two names for one concept, and the call sites are few enough to change outright. The same goes for `fetch`: keeping it as an alias would let the misleading verb linger.

The direct construction in the `INIT_RESTART_NOT_SYNCED` branch now passes `sdkInitializer.mode` as the third argument where it used to pass `sdkInitializer.sdkState`. That value must still be the initializer's mode, which for this branch is `INITIALIZE`, as the constructor expects. I still need to check in `SdkInitializer` that this field exists under that name and holds what the old field held. Otherwise a restart that never synced would be rebuilt with the wrong mode. The stored values (device profile, user properties, event datetime, event data, stored app key) keep their order.

Other code changes with it. The `Repository` interface signature needs the new return type. `DisabledSelvedexApi`'s delete-user-data path (a `DELETE`-mode build) and its restart path (via `repository.initialize`) need the new type and `post`. Tests and other `fetch` callers need updating, and the builder itself needs the rename. Since nothing should change at runtime, a test should pin down that `initialize` gives the expected mode for each sync state. It should also check that the rebuilt `INIT_RESTART_NOT_SYNCED` request carries the stored values and the initialize mode, and that `post` produces the same request the old `fetch` did.